The display-type checks used by the product list item (whether an item is a single product, and whether it is a folder or a set) are being moved to a different form of access across the project. The product view model still reads them the old way, so it no longer matches. It needs to follow the new form so the project builds, with no visible change to arrows, revenue, fonts or click handling.

ProductVM currently reads `displayType.isSingle` and `displayType.isFolderOrSet` as properties. They are used in four places: `isArrowInvisibleIfNotGone`, `isFolderOrSet`, the `revenue` getter (rounded revenue for folders and sets, otherwise `super.revenue`), and the last argument of `productClickAction` in `onClick`. The display type probably now exposes these checks as functions, so each of these reads has to become a call. The same kind of alignment is happening elsewhere too; `SalePointFavoriteManager`, for example, changes in the other direction for `isFavorite`, `isFlat` and `isPhone`. I could keep a property alias on the display type so this file stays as it is. I would rather not, because that leaves two ways to ask the same question. Other call sites of these members probably need the same update, and I still need to check them.

The behaviour must stay exactly as it is. The arrow invisibility depends only on the display type and never on `hasArrow`. The click handler gets the folder-or-set flag from the display type, not from `isSet`. A test should build a ProductVM for a single item, a folder and a set, and check three things: which revenue string comes back, what `onClick` passes as the last argument, and that `isArrowInvisibleIfNotGone` does not change when `hasArrow` is toggled.